The getters in TskStgRoleVo, like those in several other value-object classes built on Xvo, first store the field value in a throwaway local (tmp) and then return that local on the next line. The extra step adds nothing. It makes these boilerplate accessors noisier and less consistent, and static analysis tools flag it as an unnecessary local before return. I want each getter in this class to return the field value directly, with identical behaviour, so the value objects stay uniform and these warnings go away across the codebase.

Every getter in TskStgRoleVo follows the same pattern. It calls one of the inherited Xvo accessors (getStringValue, getByteValue or getShortValue) with the database column name, holds the result in a local named tmp, and returns it. This covers getObjid, getActive, getRoleName, getRoleType, getComments, getFocusType, getGuid, getRole2cycleStage and getRole2stageTask. The local is never read or changed between assignment and return, so the fix is to return the accessor call directly. The declared return types (String, byte, short) already match what each accessor produces, so nothing else in the signatures has to move.

I considered going further, for example a shared helper or a table of column names to cut the boilerplate. That would change how the class is laid out and goes beyond what the warning asks for. The other value objects getting the same cleanup (CntBusFuncTeamVo, RolContctSoVo and the fa/bus one) keep their explicit one-line accessors, so staying with that keeps everything uniform. The column-name strings must stay exactly as they are, role2cycle_stage and role2stage_task included. I leave setters and getXvoFieldName alone in this file. RolContctSoVo also has setter temporaries to collapse, but that is outside this class.

Behaviour should not change. Primitive getters return the same unboxed value, and String getters return whatever the base class gives back, null included. A test can set each field through its setter and check that the getter returns the same value. For getRole2cycleStage and getRole2stageTask I need to check how those fields get populated before writing assertions. A null String field should still come back as null.